The app's helper for starting an activity with extras sits in a package named like a third-party push SDK (com.meizu.cloud.pushsdk.b.g), and both the class and the method have unclear names (k_2, b0). Every call site reads as an opaque vendor call. I want the helper under the app's own package with descriptive names, so navigation code is readable and easy to find.

Today screens such as the follow-up records details activity open other activities through k_2.b0(context, Class, arrayOf(pairs)). That is the array overload, which spreads the pairs into the vararg version, and that version builds an intent with AnkoInternals.createIntent and calls startActivity. The behaviour is fine. The problem is that the class lives in a package that looks like a Meizu push library, and its names say nothing. Because of that, readers can't tell it is our own navigation helper.

I'm moving the class into app.common and renaming it AppHelper, with b0 renamed to startActivity. The @JvmName on the array overload also changes, from b0WithArray to startActivityWithArray, so the two overloads still don't clash on the JVM. I'm keeping both overloads and the EMValueCallBack supertype so that subclasses and Java callers keep working. Every import and call site has to move together: this file, the protocol, physical-list, follow-up list, user-info and medication screens, and probably more. The extras and their keys stay exactly the same, including "path", "name", "recId" and "iotUserId". A test should confirm that launching PDFViewActivity still carries both extras.